On several screens, each component's property-setup routine comes in two copies: a plain body and a second one suffixed "Again". Examples are horizArrangementBodyAgain, label1BodyAgain and ai1BodyAgain. "Again" does not say what role the second copy plays, so anyone reading or dispatching to these routines cannot tell which to use or why both exist.

The second copies need a name that states their purpose, used the same way on every screen. Their behaviour and their dispatch slots must not change. Clearer names lower the risk that someone edits one copy and forgets the other, or wires the wrong one in.

Each component on task2 has two static methods that set the same properties with the same values. One example is horizArrangementBody and horizArrangementBodyAgain. Both set AlignHorizontal, BackgroundColor and Width on the HorizontalArrangement. The same pattern covers AdMob1 and AdMob2, the vertical arrangement, Label1, Label5, Button1, finishbtn, the clocks, Web1, and the eight interstitials ai1 through ai8. The frame dispatcher sends one case number to each method, so case 24 reaches the "Again" variant and case 25 reaches the plain one. task3 follows the same scheme with fewer components.

The trouble is only the name. "Again" suggests a second run of the same routine but does not say when or by whom it is invoked. The two copies exist probably because one is meant for the re-evaluation path, where component properties are applied a second time, and the other for normal startup. I want the suffix to name that role. I am choosing "Repl" so the pair reads as the normal body and the re-evaluation body, and every screen uses the same word.

The code suggests another fix: the two bodies are byte-for-byte the same, so I could fold them into one method and point both dispatcher cases at it. I am not doing that here. The duplication may be intended, since the two paths could later differ. The dispatcher registers them as separate entries with distinct case numbers. Merging would also change the structure in a way a pure rename does not. The aim is clarity with no change in behaviour, so I rename only and leave every body as it is.

The rename has to reach every caller, or the build breaks. In task2 that means every method ending in BodyAgain: horizArrangement, adMob1, vertArrangement, label1, button1, finishbtn, label5, horizArrangement1, adMob2, clock1, ai1 to ai8, web1 and clock3. The task2$frame dispatcher calls these by name in its switch, so each of those cases must follow. task3 and task3$frame need the same treatment for vertArrangement, label1, button1, finishbtn, ai1 and clock3. Other screens probably use the same convention, so I need to search the project for any remaining "BodyAgain" references. I should also check that nothing looks these methods up by string name. If something does, a compile-time rename would not catch it.

The edge cases are mostly about keeping the pairing correct. Each renamed method must stay on the same case number it had, and the plain Body methods must keep their cases. Event handlers in between, such as Button1$Click, finishbtn$Click and Clock2$Timer, must stay where they are. A slip that swaps a Repl and a Body case would still compile, because both have the same signature, and since both set the same values it would go unnoticed today. It would only matter if the bodies ever diverge.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the dispatch table. For each frame case that used to reach a BodyAgain method, the test should check that it now reaches the matching BodyRepl method for the same component. Running each Repl method should set the same properties to the same values as before, for example AdUnitID on the interstitials, TimerInterval on the clocks and Url on Web1. That shows the rename left behaviour untouched.